The main screen's "move completed tasks" confirmation still calls the old repository, task-helper, loader, widget and sync methods. The other confirmation listeners are moving to the current collaborator API. This one should do the same so that it keeps building. Confirming should still gather the tasks, complete each one, reload the list and menu, refresh the drawer and schedule syncing.

On a positive click, MainMoveCompletedListener now does the following. It fetches tasks with mTaskRepository.findListTasksToMove(taskListId) and calls moveToCompleted on each. It shows a toast with allTasks.size(), restarts the loader through an unclearly named getLoaderManager().b(0, null, fragment) and sets reloadNeeded. It then updates the menu, calls mWidgetHelper.updateWidgets(), refreshes the drawer and calls requestSync with the application context. The sibling listener MoveCompletedConfirmListener is switching to findByAssignee, completeTask, restartLoader, hideProgress and enablePeriodicSync, and MainDeleteTaskListener to restartLoader, hideProgress and enablePeriodicSync. I'll move this class the same way and keep its fragment fields, reloadNeeded and updateMenuForTasks, as they are.

I'll keep the structure: one fetch, one loop, and the toast counting the same list. Several things need a look. The first is whether findByAssignee(taskListId) returns the same set the old query did, since it is keyed on a list id. The second is whether hideProgress still refreshes widgets, because it sits under the "update widgets" comment. The third is whether enablePeriodicSync triggers a sync now or only schedules one. A test should confirm that every fetched task is passed to completeTask, that the toast count matches, that loader 0 restarts, and that the negative button does nothing.